The payment preview screen needs to work with the reworked shared layouts it includes: the outer screen binding, the totals footer, the list header and the mail header. These layouts now expose their click listener, amount formatter and title differently. The screen must keep its current behaviour. The details section expands and collapses on tap and keeps that state across configuration changes. The totals are formatted correctly. The title shows the singular or plural product count. Tapping the header opens the receipt mail screen for the current customer.

Right now the fragment sets these values through Kotlin property syntax. It assigns a ClickListener to `binding.viewModel`, `DialogUtils` to `binding.footer.formatter`, the count title to `binding.listHeader.siteName`, and another ClickListener to `binding.header.viewModel`. The included layouts have changed what they declare, so those properties no longer match. The footer now takes its formatter as an amount state. The header takes its listener as a model. The list header no longer has a site-name variable, so the title has to go straight into its `labelView` text.

I am switching to explicit setter calls: `setViewModel`, `setAmountState` and `setModel`. I am not renaming the properties, because the setter is the generated entry point for a layout variable and is probably there whether or not a matching getter exists. The other screens sharing these components are being moved the same way. The checkout, receipt details and order group details fragments get the same treatment. Writing the title directly to the label is simpler than adding a variable just for one string, and the choice between `receipt_title_product` and `receipt_title_products` still depends on `items.size == 1`. The expansion logic stays as it is: `viewModel.isBusy` is flipped and `details.animateExpansion` is called. The VAT visibility check and the subtotal from `sumAmounts(null)` also keep their current form.

A test should check four things. Tapping the outer header toggles `isBusy` and animates the details. The footer formats its amounts through `DialogUtils`. The title is singular for one item and plural otherwise. Tapping the mail header opens the mail fragment with `viewModel.customerName`.